When assessments are loaded and the screen's view is gone by the time loading finishes, the resource stays flagged as loading forever and the fetched quiz list is thrown away. Loading should always end cleanly, and successfully fetched quizzes should be kept for later display.

Today onPostExecute returns early when fragment is null or has no view. The loading = false reset comes after that check, so a load that finishes after the user navigates away leaves loading stuck at true. That probably blocks any later refresh that checks the flag. The results also never reach the resource's quizzes field, so the next time the screen opens there is nothing cached. I will reset loading before the fragment check. When result is true and callType is 1, I will assign testQuizzes to quizzes there too, so state is saved regardless of UI. Only the view updates, like swipeRefresh, stay behind the guard.

In the case 1 branch I am also adding a quizzesById map, keyed by integer id, before the assignment loop. It will probably be used to group or merge quiz info per assignment while building testQuizzes. I still need to check how that list is filled. A test should finish a load with the fragment detached and then confirm two things: loading is false, and quizzes holds the fetched list. It should also confirm that a failed result does not overwrite quizzes.